The click and bind callbacks our adapter DSL forwards from the tree adapter take their data item as nullable, even though a bound row or a clicked device, channel or group always has a data object. This forces every lambda written against the DSL to handle a null that never arrives. The callbacks for binding before and after, and for channel, device and group clicks, should receive a non-null item so callers can use it directly.

Inside AdapterDsl, the anonymous adapter callback object overrides onBindViewHolderAfter, onBindViewHolderBefore, onChannelClick, onDeviceClick and onGroupClick with a dataInfo of type Any?, and simply forwards it to the matching optional lambda together with getOrCreateScope(this). When no lambda is set, onChannelClick falls back to false, and the device and group clicks fall back to 2 in search mode and -1 otherwise. These fallbacks stay as they are. The nullability is only a signature artifact: these calls come from a bound position or a click on an existing node, so a real item is always present. I want to tighten these five overrides to Any. I am leaving onCollapseDevice nullable because I have not confirmed it always gets an item, and onBindGroup is also outside this change.

In Kotlin, an override cannot narrow a parameter's nullability. So the abstract callback interface or base class these methods override has to change to Any as well, and so do the DSL's stored lambda property types for onBindViewHolderAfter, onBindViewHolderBefore, onChannelClick, onDeviceClick and onGroupClick. Those live in other files or elsewhere in this one and still need a look. The call sites in the adapter that invoke these callbacks need checking too, so they pass a non-null value and don't just cast. A test should confirm that each lambda gets the exact item for the clicked or bound position. It should also confirm the unset-lambda fallbacks still return false, 2 or -1 depending on isSearchMode.